The product dialog tests hardcode English UI text: "Add to basket" and "Choose Size". If the app is localized, or if those labels are reworded in resources, the tests break even though the dialog still works. The tests should find the button and check the prompt through the app's string resources, so they keep passing whatever the wording or locale.

Today ProductDialogTest finds the add button with MenuBrowseTest.click(sheet, "Add to basket"). After the required size is cleared, it asserts that R.id.total_price reads "Choose Size". Both are literal English strings. The dialog probably builds these texts from resources, so any change to the copy, or a run under another locale, makes the click miss or the assertion fail. That failure says nothing about the dialog's behaviour. I will resolve the text through sheet.getContext().getString(...). For the button this is R.string.product_add_to_basket. For the prompt it is R.string.product_choose_modifier, formatted with "Size". I still need to check that these resource names exist and that the prompt really is a format string taking the modifier name.

I keep "Size", "Extra cheese", "35 cm" and "770 ₽" as literals. They come from the test menu data, not from UI resources. The tests should still pin down what they pin today. In the first test, the click must succeed and the dialog must close after adding. In the second, with no size chosen, the dialog must stay open, the formatted prompt must show in total_price, and the basket must stay empty.